Showing details for some permissions or permission groups crashes the app. Some permissions and groups have no description, and the description lookup then fails. It should not throw. A missing description should show as empty text while the label still displays normally.

Right now PermissionUtil loads a PermissionInfo, or a PermissionGroupInfo when a group is given. It calls loadDescription(pm) on it and immediately calls toString() on the result. loadDescription can return null when the permission or group declares no description. The toString() call then throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes. In both branches I'll store the CharSequence first and map null to an empty string. That matches how the caller probably treats a missing description: empty text, no crash.

I'm leaving loadLabel alone. On these info objects it should probably always return something, falling back to the name, though that's worth confirming. Catching NullPointerException broadly would hide real bugs, so an explicit null check is better. A test should cover a permission and a permission group with no description. It should assert that descriptionLabel comes back as "" and that permissionLabel is still filled.